Familiar progress drops completed spy and blacksmith objectives. Once the qualifying items leave the player's inventory, the next refresh shows those steps as unfinished again. A stored completion should stay completed, as mythic already does, so players don't lose progress they earned.

Right now refresh in FamiliarProgress works out spy from spyResolvedLive and the blacksmith jobs from smithMissingJobs on every call, using only what the player is carrying. Only mythic honours its stored flag. If a player finishes the spy or smith objective and then trades away or uses the items, the status falls back. Any stored completion flag is ignored for these two, so a command that marks them done would probably not stick either. I want to check the code that sets those flags. The fix is to read the stored flags in FamiliarProgressData first. Spy becomes data.spyResolved OR the live check. When blacksmithComplete is set, the missing-jobs list is empty, so smithDone comes to the full REQUIRED_SMITH_JOBS length and smith is true.

I keep the live fallback so that progress still shows before anything is stored. The doc comment has to change to say that spy and smith are recomputed live only while their flag is unset. Tests should pin down three things: a stored spy or smith flag survives an empty inventory; smithDone equals the required count when the flag is stored; and with no flags set, the live behaviour is unchanged.